When a passenger's order is cancelled, there is no dialog telling them so. They should see a notice giving the cancellation date and time and a message for the kind of cancellation, with a separate text for too many cancellations. It should have a single OK button.

The class `a_2` holds small static helpers, and none of them builds a cancellation notice today. Cancellation data now lives in `model.CancellationInfo`, which holds a date in milliseconds and a `CancellationType`. `DisplayTexts` gains `cancellationText` and `tooManyCancellationsText`. I'll add a static builder that takes the `DisplayFormatters`, the info, the action to send and the icon, and returns a `dialogs.SelectionResult`. The title is `formats.dates().dateTime.format(info.date)`. The body is chosen by comparing the type with `TOO_MANY_CANCELLATIONS`, and every other type falls back to the generic text. The button is one `ActionItem` with a primary `ButtonModel` labelled `texts.ok()`, whose supplier returns the given action.

I pass the action in, rather than hard-coding a `DialogCallbacks` kind, so callers decide what OK sends. One edge case still needs a look: `date` is a boxed `Long`, so a null date may break the formatter. Every `DisplayTexts` implementation must supply the two new strings. Tests should check which text each type gets, the formatted title, and that there is exactly one primary button returning the action.